The settings screen works, but parts of its code are hard to read. The seek bar listener uses the parameter names `i` and `b`. The back-key handler routes its result through a temporary flag. The request sent to the server is named as if it were a registration request, and its declaration has an extra space in it. We want clearer names and simpler control flow here. Behaviour must not change. Back should still save preferences and be consumed, and the radius label and server request should work as before.

At present `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and formats the label as "%d miles" from `i`. `onKeyDown` declares a `flag`. For KEYCODE_BACK it calls `savePreferences()` and sets `flag` to true. Otherwise it sets `flag` to `super.onKeyDown(keyCode, event)`. It then returns `flag`. `updateServer` builds a `PreferencesPutRequestAsync` in a variable named `regRequest`, which has a double space after `final`. It then executes that variable with the uid and the radius. None of this is wrong, but the names hide intent. `regRequest` in particular suggests registration when the object is a preferences PUT.

I'm renaming the listener parameters to `progress` and `fromUser`, the standard meanings for this callback. `fromUser` stays unused, as `b` was. In `onKeyDown` I'm dropping the flag and returning early: true after `savePreferences()` for back, and otherwise the superclass result. This is the same logic, and it keeps the existing comment about finish happening in the response handler true. I'm renaming `regRequest` to `preferencesRequest`, fixing the spacing, and updating the single `execute` call that uses it. I considered leaving the flag as a single-exit style, but the method is tiny and the early return reads more directly.

All of this is a local refactor within the file, and no other callers change. A test, if one exists, should check three things. Pressing back triggers the save and is consumed, with true returned and the activity not finished immediately. Other keys defer to the superclass. Moving the seek bar to 70 shows "70 miles".